After exchanging an item, the details page shows the reduced stock, but a second exchange from the same page still starts from the original stock value. That gives stale stock for later exchanges. Repeated exchanges on one page should each start from the stock currently displayed.

When an exchange result comes back, ShopDetailsActivity parses the exchanged count from getShopNumber() and the stock from getShopInventory(). It subtracts them and writes "库存：" plus the difference into shopDetailsInventory. The activity's own shopInventory field is never updated, and the comment says so: later exchanges still start from the Intent value. So the second exchange launched from this page carries the old stock. The screen and the data disagree.

The fix is to assign the computed shopInventorys to this.shopInventory right where the text is set, so the field and the display stay in step. I also need to rewrite the comment, since it currently describes the old behaviour. Both strings must still be decimal integers, because parseInt throws on the main thread. That constraint doesn't change.

The exchange test should run a second exchange on the same details page. It should assert that the page shows "库存：" plus (stock - 2) and that the server inventory is stock - 2. The user needs enough points for two exchanges, so the test's point setup goes up.